The page reference builders create fragments through methods with mismatched names. Some call sites use `toFragment`, one uses `build(boolean)`, and the direct-component builder's component field goes by both `componentType` and `cmpName`. Navigation code in `AuraNavigator` and the nav-menu plan should use one consistent method and field name, so that callers read the same everywhere and the builders expose one clear way to produce a fragment.

In `AuraNavigator`, every navigation path except the object-home fallback ends by filling in a page reference builder and calling `toFragment`. The component path passes the `adaptive` flag, and the named-page ("today", "usage"), object home and list paths call it with no arguments. The nav-menu plan builds the flexipage reference differently: it sets `componentType` and calls `build(false)`. The same operation therefore has two names across callers, and the component field has two names as well. I'm settling on `buildFragment` because it says what comes back, which a bare `build` does not. I'm keeping `cmpName` because `AuraNavigator` already assigns that field.

This is a rename only. The adaptive and non-adaptive overloads keep their arguments, the null check on `cmpName` stays as it is, and the branch that falls back to `AuraFragmentFactory.createObjectHomeFragment` is untouched. The builder classes need to expose `buildFragment` with both the no-argument and boolean forms, and the nav-menu plan moves to `cmpName`. Any other callers of the old names still need a search. Tests should check that each navigator path still produces the same fragment, and that the flexipage item still carries its attributes.